Two-finger gestures are misreported in three ways. A quick second two-finger tap is never recognised as a two-finger double tap, because the handler goes back to undecided analysis. Two fingers resting still can flip into a pinch/rotate when their angle crosses the ±π boundary, even though they have barely turned. A long-press can also fire while a two-finger touch is still undecided and take over the gesture. All three should behave correctly, so that apps using two-finger double tap, rotation and long-press get the right events.

In recordMultitouchStart, when the second finger goes down 150–400 ms after the previous two-finger tap and at least 2000 ms after the last scale, the code computes _gestureCenter and clears _prevTapTime. It then sets _type to ANALYZING, which is the same as the else branch. The comment even says that both branches end in ANALYZING. So the double-tap is detected and then discarded, and analyzeMultitouch later picks SINGLETAP_2FINGER, TILT or MULTITOUCH. I'll set _type to DOUBLETAP_2FINGER in that branch and update both comments. Clearing _prevTapTime still stops a third quick tap from matching. I still need to check that whatever consumes DOUBLETAP_2FINGER downstream (notification, the up handling) works when it is set this early.

In analyzeMultitouch, the rotation test compares currentAngle against _startAngle with a plain Math.abs of the difference. The angles are probably atan2-based, so they wrap at ±π. Two fingers sitting near horizontal can swing from just under π to just over −π and produce a difference close to 2π, which falsely exceeds MIN_ROTATE_ANGLE and forces MULTITOUCH. Normalising the difference with Math.IEEEremainder(diff, 2π) folds it into [−π, π] while keeping real rotations unchanged. That is simpler than adjusting the stored angles. The span check and the tilt branch stay as they are.

onLongPress currently bails out only for MULTITOUCH and TILT. During ANALYZING the fingers are down but the gesture is undecided, and the long-press timer can fire and hijack it. Adding ANALYZING to the early return fixes this. DOUBLETAP_2FINGER is probably short enough not to matter, but I'll check.

Tests should pin down the following. Two two-finger taps 300 ms apart yield DOUBLETAP_2FINGER. A third quick tap does not. A tap within 2000 ms of a scale does not count as a double tap. Angles straddling π with a tiny real change stay non-MULTITOUCH. A genuine rotation still becomes MULTITOUCH. A long-press during ANALYZING is ignored.